The error-message and price helpers in the purchase manager's utils package are written in a Java-style getter form, like getNonNullMessage and getPrice. That reads awkwardly from Kotlin callers such as the web service handler and the billing stores. I want the utils to expose idiomatic Kotlin extension properties and every call site updated to match. The behaviour of the error messages passed into ProductException must stay the same, and the project must still compile.

Right now FidjiWebServiceHandler builds ProductException.Phenix and ProductException.Internal messages by calling e.getNonNullMessage() or t.getNonNullMessage(). It does this in the request failure callback, in the response parsing branch that separates JSONException from other throwables, and in the outer "Request not sent!" catch. Elsewhere, CheckStore calls the free-function forms getNonNullMessage(throwable) and getPrice(details). So the utils offer a mix of getter-style extensions and plain functions. The utils themselves are probably moving to extension properties nonNullMessage on Throwable and price on the product details type. Once they do, every caller has to switch or the build breaks.

In this file the work is mechanical. I swap the import to com.elvavia.purchasemanager.utils.nonNullMessage and replace each getNonNullMessage() with the property. The surrounding text stays exactly as it is: the class simpleName prefix, the " : " separator and the "Request not sent!" prefix. The error codes also stay as they are, BAD_RESPONSE_ERROR for JSON failures and UNKNOWN_ERROR otherwise. I keep this separate from the PaymentStore signature change and the HybridStoreHandler setter changes, which are needed for other reasons. A test should check that a thrown exception with a null message still yields a non-null, non-empty message in the callback. It should also check that the JSONException branch still maps to BAD_RESPONSE_ERROR with the exception's message text.